The mandatory upgrade check can crash the app when the upgrade JSON parses but has missing or unexpected fields. A missing nested section, or a badly formed version string, throws out of the handler instead of quietly skipping the prompt. Also, the network reader only closes its input stream when reading succeeds, so a failed read leaves the stream open. The check should fail quietly and log what happened, so a bad or partial upgrade file on the server never brings down the app, and the stream should always be closed.

Right now `handleUpgradeJson` bails out early only when `parseUpgrade` returns null. Once a parsed object exists, it reads `upgrade.android.version.minimumVersion`, calls `isVersionSupported` against "10.17.2", reads `upgrade.android.requirements.minimumOSVersion`, calls `isOsVersionSupported`, and reads `upgrade.android.messages.minimumVersionMessage`, all unguarded. Parsing can probably succeed with absent nested fields, and the comparison helpers may throw on odd version strings. Any such failure escapes the function. That is the crash path.

I'll wrap the whole body after the null check in a try/catch on Exception and log it with `logInfo(TAG, ...)`, the same style the network read already uses for its own failure. I could make the parser stricter or add null checks on each field instead. But I don't know exactly which fields or helpers can throw, and a single catch covers both missing data and comparison errors. The behaviour on any error should match unparseable JSON: no UI callback. The existing rules stay the same. The callback fires only when both the version check and the OS check pass, so devices below `minimumOSVersion` are still never prompted.

In the download code, the reader `is` is closed only after the loop finishes normally, so an exception in `readLine` skips the close. I'll move the read loop into a try/finally that closes the stream. The outer catch still logs the network error. Tests should cover three cases. A parsed upgrade with missing or malformed fields should log and not invoke the callback, and should not throw. A valid file should still invoke the callback with `minimumVersionMessage`. A reader that throws mid-read should still get closed.